The method in PreviewFragment that builds the preview pager is named as if it showed a "lose editions" dialog. It only sets up the pager and restores the current page, so the name misleads readers and callers. Rename it to describe what it does.

Today setupViewControls calls showLoseEditionsDialog right after setupThumbnailPager, and PhotoPreviewFragment calls it again when mediaSizeChanged is true. Its Javadoc says it builds the preview pager and restores currentPage. The body I can see looks up the CustomViewPager by getPreviewPagerId, sets horizontal scroll against R.id.home_screen_hsv_scroll_main and installs a PreviewPageTransformer. Nothing there shows a dialog, so the name is simply wrong and makes the media-size-change path look like it prompts the user.

I'll rename it to setupPreviewPager so it matches setupThumbnailPager, and leave the body alone. Because it is protected, every override and call site in subclasses has to change with it. PhotoPreviewFragment's call is one. Other subclasses still need a search, since an override left on the old name would silently stop being called. Behaviour should not change at all. A test only needs to confirm the pager is still built and currentPage restored after setupViewControls and after a media size change.